A segment selected in the explorer does not behave like that segment. Its list page does not reliably narrow the subscribers to its condition. A segment whose condition uses a profile field the list no longer has, or one that sits under such a segment, is not reported dependably. The "click to fix them" link opens the segment editor as a blank new segment instead of the selected segment's condition, so there is no way to repair and save it. The wanted outcome: the selected segment narrows its list; an incompatible segment, or one below it, shows no subscribers and links to the segment needing repair; and the fix is stored on that segment.

Today `SubscribersLeafThroughList` remembers the selected segment and reads its condition from the list in `getSelectedSegmentCondition`. Incompatible base segments live in a `TreeMap<String, SubscriberListSegment>` keyed by full name, and something has to fill that map; it is not worked out from the segment. `getSelectedMembers` applies the condition regardless, so a segment whose base cannot be applied still lists subscribers. In `EditSubscribersFilterAction`, `newSegment` is true only when the session holds no filter view data for `EDIT_SUBSCRIBERS_LIST_SEGMENT`. The editor therefore always starts from an empty condition and ignores the segment selected in the explorer. The existing test shows the gap: it has to plant a fake incompatible segment in the map by hand to see the links.

My fix starts in the leaf list. I key the incompatible set by sequence number and compute it on every call from the selected segment and its ancestors. That way a segment under "Old fields" reports "Old fields" as its incompatible base without anyone filling a map. `getSelectedMembers` returns an empty list whenever that set is not empty. Showing subscribers filtered by half a chain of conditions would be misleading.

To edit an existing segment, I add `editSegment(seqNo)`. It selects the segment and clones its condition into `mNewSegmentCondition`, which therefore can no longer be final, and sets `mSelectedSegmentEdited`. While that flag is set, `getSelectedSegmentCondition` returns the copy rather than the live condition. The simpler route would be to let the editor work directly on `segment.getmCondition()`. I reject it because deleting a condition and then leaving the page would silently change the in-memory segment the explorer and list page use. With a copy, the segment keeps its condition until the user applies.

In the action, I read the selected list and the segment through `SubscribersListAction.getSelectedSegmentSeqNo`. I start afresh when there is no edit data, or when the edit data belongs to another hosted object or another selected segment. Without this, switching segments in the explorer would keep showing the previous one's condition. When a segment is selected I call `editSegment`, and I prefill `mSegmentName` with its name. With no segment selected (-1), the old new-segment path stays as it is. Storing needs `SubscriberListSegment.storeCondition()`, which serialises `mCondition` and updates `FILTER_CONDITION` in `HOSTED_LIST_SEGMENT` by `SEQ_NO`. The apply-to-consumer path still needs a look. When an existing segment is being edited, it must copy the edited condition into that segment and store it, rather than add a new segment under the given name.

The edge cases: a compatible segment under an incompatible one must show itself as compatible, list nobody, and link to its parent's tree node instead of to the fix. An incompatible segment itself must link to the edit-condition menu item. After the fix, the child's own condition must apply again. Serialisation failures and SQL errors turn into `IllegalStateException`, so a failed store is not mistaken for success.

The test should use real data and not inject anything. I give it a segment on a STREET field the list lacks, a child segment on CITY = Berlin, and a Berlin value for one member, and I reparent the child in the table. It should select the child and check the condition text, "Compatible", that no members are listed, and the exact select-it link to the parent's node. Then it selects the parent and checks "Incompatible" and the fix link. It opens the editor and checks the name is prefilled and the incompatible condition appears, deletes that condition, and applies. Finally it checks the list shows everyone, that the condition re-read from the database is empty, and that the child now lists only the Berlin member with no warning box.